The comments in the categories screen's setup restate what the code plainly does: the loop that builds one entry per name, the null check on m(), and how the divider's direction is chosen. They make the method longer without helping readers. Cut them back to the one point that isn't obvious from the code.

Right now the setup in CategoriesFragment has three comment blocks. One says the loop adds one GameCategory per name from game_categories, in array order, all with ic_rate, and that an empty array gives an empty list. Another says Objects.requireNonNull(this.m()) throws on null and that CategoryClickListener gets the same list as the adapter. The third says the divider direction comes from layoutManager.J(). Most of this is just what the code says. The one thing a reader can't see is why the listener and the adapter must hold the same list instance: tap positions have to match entries.

I'll keep only that point, as one short line above the adapter construction, and delete the other blocks. The alternative would be to keep the throw note or the orientation note, but both can be read straight from requireNonNull and layoutManager.J(). Nothing executable changes, so behaviour stays identical and no test is needed. A build check is enough. This seems to be part of a wider comment trim, for example in AuthResultFallbackListener.